The stock wait-time list screen opens the time picker and the warehouse list with bare integer codes (3, 16, 17) that tell the target screen where the request came from. Nobody can tell what these numbers mean or check them against what the target screen expects. A typo or a renumbering would silently send the wrong source code. The caller should name the source explicitly so the link between the two screens is readable and checked at compile time.

Right now StockWaitTimeListActivity puts literal ints into the intent extras. It sends "FROM_INDEX" = 3 to TimeSelectActivity, and "FROM_STOCK_FILT_CINDITION" = 16 or 17 to WareHouseListActivity. The 16 goes with REQUEST_CODE_PINPAI and the 17 with REQUEST_CODE_WAREHOUSE_LIST. The receiving activities probably branch on these values to decide what to load or return. That makes each number an implicit contract with no name. The same cleanup is happening in the stock-taking screens, where GoodsListActivity, PlanListActivity, WorkerListActivity and WareHouseListActivity get named companion constants. So I follow that pattern: refer to TimeSelectActivity.FROM_STOCK_WAIT_TIME, WareHouseListActivity.FROM_STOCK_TIME and WareHouseListActivity.FROM_STOCK_STOCK_TIME. Keeping the constants on the target activity is better than declaring local vals here, because the receiver owns the meaning of the codes and other callers should share one definition.

The constants must exist on those activities with exactly the old values, 3, 16 and 17, or behaviour changes. I still need to check where they are declared, and that no two names collide on one value. I also want the receiving `when` branches to compare against the same constants. The extra keys, including the odd spelling "FROM_STOCK_FILT_CINDITION", stay as they are. A test should open each picker from this screen and confirm the target gets the same extra value as before and returns a result to the matching request code. The trailing comment saying the value is 3 is now redundant but harmless.